The family guardian tests have no coverage for a guardian cancelling a member's card. That flow starts from a member's settings on the family dashboard, goes through the delete-card screen, and has the bank cancel the card, so it can break without any test noticing. I want a test that signs in as the demo921 guardian, whose bank offers cancellation, opens Anna's settings and picks the cancel-card entry. It should continue on the delete screen and then check that the family, as read back from the bank, lists Anna with no card.

Today every guardian test reaches the family dashboard through openFamilyDashboard(), which always signs in with signInAsGuardian(). That gives demo46. The new scenario needs demo921, whose bank offers card cancellation, so the helper cannot stay tied to one account. I'll split it. The existing no-argument version keeps its behaviour by passing signInAsGuardian() into a new overload that takes an already signed-in MainActivity. The overload does the rest: drains started activities, clicks the first new-product card and builds GuardianActivity. The new test calls it with signIn("demo921", "Family#921"). I prefer this to copying the dashboard-opening steps into the test, because the other tests already depend on that sequence and it should live in one place.

The test runs in steps. It clicks familyMemberSettings on row 0 of dashboard_recycler_view, which I expect to be Anna. It then waits until MemberSettingsFragment is shown, has a view, and has laid out row 2 of child_settings_recycler_view. For this account the cancel-card option is probably the third entry, and I'll say so in a comment. Waiting for that row, not just for the fragment, matters because the settings list may fill in after the fragment attaches, and clicking early would fail or hit a null.

After clicking row 2, the test waits for DeleteCardFragment with a non-null view and then clicks continue_btn. On the fragment side, the continue listener records a funnel event and then calls viewModel.onContinueButtonClicked(). Anna's card holds no balance, so I expect the bank to cancel it at once and not ask for a transfer step first. That is why the final wait is on familyMember("Anna", "Pappa").getProducts() being null or empty.

What the test pins down is the data outcome from the bank, not which screen comes next. A check on the success screen would pass even if the card were never removed. Asserting on the re-read family member shows the cancellation actually happened. Accepting both null and empty covers either way the bank might report no products. The test also depends on R.id.continue_btn existing on the delete layout and on the DeleteCardFragment import resolving; I still need to look at those across the other files.